The WebView client keeps its own private HTTP client for loading pages, separate from the one the rest of the app uses. Web pages therefore go through a second connection setup, and they can drift from how other requests behave. Page loads should share the app's common HTTP client and its request handling, so that the signed-in user is identified the same way everywhere.

Today BaseWebViewClient holds a static OkHttpClient that is built lazily in a synchronized getHttpClient, with a HeaderInterceptor added. Page requests go through it, while other code, such as AppRuntime2.sendToWeb, already calls RequestFactory.getClient(). That gives two clients with separate pools and separate settings. Any interceptor or configuration that RequestFactory's client has beyond the header one is missing from page loads, unless someone keeps the two in step by hand. I'll drop the field and the getter and call RequestFactory.getClient() directly. I'm not keeping a lazy copy here, because that only duplicates what the factory already owns. I still need to confirm that RequestFactory's client carries HeaderInterceptor. The sendToWeb comment says it sends the stored ticket, but I should check it in RequestFactory itself.

The failure handling stays as it is. IOException and IllegalArgumentException still return null, and an unsuccessful response or a null body is closed and left to the WebView. In sendToWeb I'm also dropping the explicit ticket header so the interceptor's stored ticket is the one sent. A test should check that a page request from the WebView client carries the same headers as a request made through RequestFactory. It should also check that a failed or bodiless response falls back to the WebView.